In LocaleStore, some local variable names no longer match what they hold. The list built in getIds is called savedNames even though it holds ids, and the value looked up in get is called name. The names should say what the values are, so readers are not misled about what the store keeps.

Right now getIds reads getSavedResultCount, loops over each slot, and collects appPreferences.getString(getNameKey(index), "") into a list named savedNames. The method's own doc calls these ids, so "names" is the wrong word. In get, the value fetched from allSaves() by id sits in a local called name, then goes into new MyLocale(id, name). It is simply the stored string for that id, and calling it "name" blurs it with the id-as-name idea. I rename the list to ids and the value to stringValue. I leave getNameKey alone here, because renaming the preference key helper could affect stored data or other callers, and that still needs a look.

This is a rename of locals only. The null return when the id is absent stays, and so does the slot order. The other changes in this set are probably similar cleanups. Existing tests of getIds ordering and of get returning null for an unknown id should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.